In SWifis, the activity's Context field is named `caas`, which says nothing about what it holds. Anyone reading the scan receiver has to hunt down the assignment to learn that it is just the activity itself. The field should have a plain, self-explanatory name, and the activity's behaviour should stay exactly the same.

SWifis keeps a private Context field called `caas`. It is set to `this` in the setup code, just before the WifiManager and ClipboardManager are fetched. Its only other use is in the scan-results handler, which builds a fresh ListViewAdapter from it on every broadcast and passes it to setListAdapter. The name is unclear, so a reader can't tell at a glance that it is the activity. I'm renaming it to `context`, the usual Android name for this. I'm not removing the field and passing `SWifis.this` at the adapter call, because the receiver code already relies on the field. Keeping the field and only renaming it is the smallest step that stays behaviour-neutral.

The field is private, so every reference is inside this class. I'll search the whole file for `caas` to confirm that the declaration, the assignment and the adapter construction are all the uses. The new name doesn't conflict with `Context.WIFI_SERVICE`, since that is a static access on the type, not the field. Nothing else needs changing. A test only needs to show the list still fills in after a scan with autoscan both on and off.